The HospitalSim game-state fields have misleading names: animState holds the current screen, currentDisplay holds a text index, and menuHold holds a message count. Tests that read them are hard to follow. The fields should be renamed to say what they hold, and the tests updated to match.

The help test drives the game and then reads static fields on HospitalSim. The field it checks to find the screen, 170 for help, 161 for the main menu, 84 for help pages in play and 30 for play itself, is called animState, although it holds the current screen. It also asserts that currentDisplay is at least 0 when the text index is meant, and that menuHold is above 0 when the number of pending messages is meant. Other tests have the same problem, with bgIndex used for game speed, frameDelta for seconds per tick and disabledRooms for help already shown.

I am renaming the fields on the game side to screenState, displayTextIndex, messageCount and so on. Every test that reads them has to follow, so FinanceTest, OptionsTest and TutorialTest change along with this one. The values and flow stay the same. The presses and awaits keep their targets, and only the names change, so the tests keep pinning the same behaviour: help opens from the menu and with key 3 in play, and pausing returns to state 30.